The snackbar helper's style methods are named for the wrong things. The method called "ok" paints the red error colour, the one called "error" paints the teal success colour, and "update" and "warning" are swapped too. The type dispatch only looks right because it calls the mismatched names on purpose, which confuses anyone who reads or calls these methods. Each style method should produce the colour its name promises, and the base activity's helper field should be named for a snackbar rather than a toast. What users see on screen must not change.

Today `styleUpdate` applies 0xff36383a, `styleOk` applies 0xffef494e, `styleError` applies 0xff4dc0cc and `styleWarning` applies 0xff2d2d30. `show` makes up for this with a crossed mapping. The update type calls `styleWarning`, ok calls `styleError`, error calls `styleOk`, and warning calls `styleUpdate`. Unknown types fall back to `styleWarning`. The code works, but only through two errors that cancel out, and the comment has to say so. A direct caller of `styleOk` would get the red error colour.

I rename the four methods so each colour sits under its proper name. Then I point `show` at the same-named style for each type. The fallback becomes `styleUpdate`, which keeps 0xff2d2d30. Every type therefore keeps the colour it had, and so does the fallback. A null type still throws at `equals`. Fixing only the dispatch, or only the names, would change what users see, so both move together. I also replace the comment, because it would be wrong afterwards. In the base activity, `toastHelper` becomes `snackbarHelper`, including its use in `showSnackbar`.

These are public static methods, so any code outside `show` that calls `styleOk`, `styleError`, `styleUpdate` or `styleWarning` directly would now get a different colour. I still need to search the project for such callers, and for other uses of `toastHelper` in subclasses. A test should check the colour for each of the four types and for an unknown type, and confirm that each matches what it was before.